In the payment numpad fragment, the local that holds the formatted sale total is called `mString`. That name says nothing about what it holds, and its `m` prefix reads like a member field. It should be renamed to describe the formatted total, in line with the descriptive-naming cleanup in the other payment and transaction screens, so the debit-button check is easier to read.

In `getSaleTrans`, the fragment takes the sale total and rounds it to scale 0 with HALF_UP. It formats the result with `Currency.formatCurrency` using "#,###.##" and stores it in a local named `mString`. If that string equals "0", the debit button gets the disabled drawable and a grey text colour. The `m` prefix is this class's convention for fields such as `mSaleTrans` and `mBtnDebit`, so a reader may mistake `mString` for a member. "String" also says nothing about the value, which is the formatted total.

I'll rename it to `formattedTotal` and update its one use in the comparison. The local is declared and used only inside this method, so nothing outside needs to change. Behaviour stays the same, including the exact "0" comparison, and no new test is needed. The other screens get similar cryptic locals renamed in the same cleanup.